When a bystander (an auditing parent) logs in and enters a live class, the audit panel appears in place of the seats, but its audience count is not reliably correct. The panel should show how many people are watching in the "N人" form, and for a class with one seated student the number should be "1人". Parents need this number to trust that the panel reflects the real class. The instrumented test for the bystander view should check the count text as well as the panel's visibility.

The test aBystanderSeesTheAuditPanelAndNotTheSeats inserts a bystanders row for user 10002 on schedule 4002, logs in as 13800000002, and has the teacher send a seat message placing 10001 in a front seat. It then asserts that clLiveClassAudit is shown and tvRearSeatStudent is hidden. Nothing checks tvAuditNum, so a wrong or stale count would go unnoticed. The count probably needs to come from the seated users after the teacher's message, with the fix in the activity or its view model, which I still need to look at.

The test should pin the visible text of tvAuditNum to "1人" once frontSeatUsers contains 10001. I read the text right after the panel check that follows the existing settle on frontSeatUsers, so the count has to be set in the same update that fills the seats. If it lags, the assertion needs its own settle. Comparing text.toString() keeps it independent of spans.

While editing the file I also want JsonParser imported instead of fully qualified at its two uses, the bystanders rows here and in the enter test, for readability. The edge cases to think about are a bystander counting themselves, and the count changing when users join or leave over RTC. Those probably deserve follow-up checks, but I will pin only the single-student case.